The Java no-op nested scroll connection does not compile. Its four methods carry @Override, but Java cannot override the Kotlin interface's mangled method names. It needs to build, and still answer "consume nothing" for pre/post scroll and fling as Compose expects.

Right now NoOpNestedScrollConnection marks onPreScroll_OzD1aCk, onPostScroll_DzOQY0M, onPreFling_QWom1Mo and onPostFling_RZ2iAVY with @Override. The real interface members have mangled names such as onPostFling-RZ2iAVY, with a hyphen. No Java method can have that name, so these methods override nothing and javac rejects the annotations. Renaming the methods cannot fix this. So I'll drop @Override and keep the methods as plain public methods that delegate to the Kotlin NestedScrollDefaults helpers. Those helpers return 0L for the scroll calls and Velocity.Zero for the fling calls. Compose will call the interface's own default implementations, which also consume nothing, so behaviour matches. I'll add a comment saying why the annotations are missing, so nobody puts them back.

The fling methods keep their Continuation parameter and Object return, because the helpers take and return those forms. A test should pin down that the class compiles and that each method returns zero: 0L for both scroll calls, Velocity.Zero for both fling calls. Any Java caller that relied on these being overrides probably needs a look.